The favourites test in the Me tab opens a starred question by building a view holder off-screen and calling performClick on it. So it never checks what a user on a small phone actually sees: whether the newest-favourites list draws a first row that can be tapped, and whether the opened question shows its header, its answer options and the 查看解析 button inside the window. I want the test to run on a small-screen configuration and to reach the question the way a user does. It should fail if any of those parts lands off-screen.

Today starredQuestionsShowNewestFirstAndBySubjectInTheMeTabsFavourites opens MyCollectionActivity and reads the page titles and row texts. It then gets the first row by calling createViewHolder and bindViewHolder on the RecyclerView's adapter and clicks that detached itemView. That proves the click listener is wired. It does not prove the list lays out a visible first row, and it never looks at the layout of the CollectionActivity it opens. The test also runs on Robolectric's default screen, not the small screen the class is named for.

I'm pinning the test to @Config(qualifiers = "w360dp-h640dp") and passing the activity through TestServer.laidOut so views get real sizes. Then I tap list.getChildAt(0) with TestServer.tap instead of building a holder by hand. If the RecyclerView lays out no children, getChildAt(0) is null and the test fails, which is what I want. Before tapping I call laidOut on favourites a second time, because the fragment's adapter probably fills after the first layout pass. After the question opens and its text has shown, I lay it out and call TestServer.onScreen on collection_header_iv_left, llyt_solution_choice_panel and btn_expand. That covers the header, the options and 查看解析.

The wrong-question test gets the same treatment: the same qualifier, real taps in chapterItem, and onScreen checks on the same three ids. It also updates its expected row text to "第一章 会计概述|1|", which suggests the row's column order changed. Both tests lean on the TestServer helpers laidOut, tap and onScreen. I still need to check that laidOut returns the activity it was given, since I chain the call. The rest of this test, switching tabs and idling the looper, stays as it is.